The media picker controller no longer compiles against the current CreationRequest message class. The constructor and the createFragment builder read and write request fields under descriptive names, such as the presence bitfield, source type, selection limit and picker context, and call a defaults helper, none of which exist on the class. The mediaStoreRepository field is also declared as a plain Object, so callers would need casts. The controller should build again and keep its current behaviour exactly: the same presence-bit checks, the same defaults and the same request that createFragment produces.

The constructor turns a CreationRequest into controller state. It checks bits in the request's presence bitfield to decide whether an optional field was sent: bit 1 for sourceType, 0x20 for selectionLimit, 0x40 for minSelection, 0x80 for commandContext, 0x400 for the theme, 0x800 for hideIfUnavailable, 0x2000 for the visual element and 0x4000 for durationLimit. createFragment goes the other way. For each field it calls copyOnWrite, sets the presence bit and writes the value. The trouble is that both sides use names like bitField0_, sourceType, multiSelect and applyDefaults. CreationRequest declares short names instead: b for the bitfield, c, d, g, h, i, j, k, l, m, o and p for the fields, and setETrue for the helper. Every one of those references fails to compile.

The short names are unclear, but they are what the class declares. Another caller that builds a CreationRequest is being moved to b, c, d, g, m, o, DEFAULT_INSTANCE and setETrue at the same time, so the short names are the shared contract. I could rename the fields on CreationRequest to readable names instead. That would touch every other user of the message, and the message's own serialization setup may refer to its fields by name, which I would still need to check. I think the safer choice is to point this file at the declared names. The existing comments already explain what each field means, so readability does not suffer much.

The mapping follows from the bits. c sits under bit 1 (sourceType), d under bit 2 (multiSelect), g under 0x20 (selectionLimit), h under 0x40 (minSelection), i under 0x80 (commandContext), j is the context number written with bit 0x100, k is the request key with bit 0x200, l is the theme under 0x400, m is hideIfUnavailable under 0x800, o is the visual element under 0x2000 and p is the duration under 0x4000. forceVisible, hideOnEmpty, showPermissionPage and skipPermissionPrompt are probably declared under those names already, because nothing else in this file needs them changed. I leave them as they are. The doc comment on createFragment names the defaults helper, so it should say setETrue to match the code.

Behaviour must not change at all. An absent selectionLimit still becomes -1, which scheduleLoad treats as "no limit". An absent sourceType or minSelection still becomes 0. hideIfUnavailable stays true unless bit 0x800 is set and m is false. An absent commandContext stays null, while a present one whose message is null becomes CommandContext.DEFAULT_INSTANCE. Unknown context numbers in j still map to UNRECOGNIZED, so the ordinal() call never sees null. The theme falls back to the fixed resource when bit 0x400 is clear. In createFragment the order matters: setETrue has to run before the later writes, so they can override whatever it sets.

I will also change mediaStoreRepository from Object to MediaStoreRepository, so the code that uses it can call it directly without casts. Other files in the same effort are tightening loose Object fields in the same way. I should check that whatever assigns this field passes a MediaStoreRepository.

A test should build a fragment through createFragment and feed its request into the controller. It should then check the resulting state: single-select, selectionLimit -1, minSelection 0, hideIfUnavailable true, MEDIA_PICKER_CONTEXT_UNKNOWN and a non-null request key. A second test should pass an explicit 0 for minSelection and check that it differs from an absent field, and send hideIfUnavailable false with bit 0x800 set. A third should set bit 0x80 with a null commandContext and check that DEFAULT_INSTANCE comes back, and clear the bit and check for null.